The subcategory video list screen no longer builds against the current video player entry arguments and warning page view. The player's content-list entry now takes its parameters under different names, and the warning page exposes its button listener as a property rather than a setter. The screen should build again and still open the player with the same content entry, referrer and DMP data, and still clear the warning page listener when its view is destroyed. Its internal state should also be reachable from same-module tests, so its list, loading and dialog behaviour can be verified.

Right now SubcategoryFragment keeps nearly all of its state private: the VideoNewsAdapter, the RecyclerView, the ProgressBar, the toolbar, the AlertDialog, the have-read view model, the subcategory bean, the GA screen name and referrer, the DMP client and the GA4 helper. A test has no way to reach any of them. The item click handler builds VideoFrameActivity.EntryArgs.VideoContentList using contentEntryItem and referrer. onDestroyView calls setButtonClickListener(null) on warningPage, which outlives the view.

The build breaks because the other side of each call has moved. The player's entry arguments now name their parameters videoContentListEntry and ga4VideoReferrer, so my named arguments have to follow. The warning page now exposes buttonClickListener as a property, so clearing it becomes an assignment to null. LiveShortsFragment and SearchListFragment are moving to the same names, so all three call sites stay consistent. The click dispatch is a when used as a statement. Its subject probably has to be matched exhaustively now, so I add an empty else branch, the same one LiveShortsFragment gets. I still need to check which event types fall into that branch and make sure none of them was handled before. The branch only does nothing for cases that had no handler.

For testing I widen the fields to internal rather than adding accessor methods or test-only hooks. Internal keeps them hidden outside the module but visible to same-module unit tests. It also matches what the sibling fragments are doing. Some fields stay private, such as warningPage, subId, dmpVideoItem, fetchIds and the subcategory view model, because the tests don't need to read them directly. The registerForActivityResult launcher stays a property created before the fragment itself. Any test that drives the click path must go through a fragment that has already been created.

The tests should pin down a few things. Clicking a video item logs the GA4 video-from event with the item's title. It then launches VideoFrameActivity with a VideoContentList entry that carries the CEvent content entry, the current referrer, and a DmpVideoItem copied from the tab and list name. After onDestroyView, the warning page has no button listener. The tests should also read the adapter, progress bar and dialog state after the load states are driven.